Several model classes, this series-with-categories type among them, run their non-null argument checks and equality comparisons through a helper with unclear, cryptic names (`hr.Intrinsics.h`, `.c`, and elsewhere `hr.r_2`). These calls are hard to read and maintain. They should use Kotlin's standard runtime intrinsics instead, with their real, descriptive names.

`SeriesWithCategory` checks in its constructor that both `series` and `categories` are non-null, then stores them. Its `equals` compares both fields after the type check. All of this goes through `Intrinsics.h` and `Intrinsics.c` from the `hr` package. The names say nothing about what they do, and other classes call the same helpers under yet another name, `r_2`. So the codebase has two aliases for one job. My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These carry the same contract: throw when the argument is null, and compare two values while tolerating nulls. The class logic and the parameter-name strings stay as they are.

I still need to check whether anything else uses the `hr` helpers before I delete them. The same rewrite applies across the other model classes, such as `NotBought`, `OnboardingFlow`, `Audio` and `ConsumeResult`. A test should pin down three things. Constructing with a null `series` or a null `categories` throws, and the message names that parameter. Two instances with equal fields are equal. An instance that differs in either field is not equal.